MultiHandler has several local variables that are assigned but never read. In the swipe-dismiss handling there is one holding ViewSupport.viewMap. In three error paths (invalid mapped data, an unknown FieldValue type, an unsupported type) there is one holding Utils.shared. Each of them needs an import that serves no other purpose, so the class carries extra dependencies and compiler warnings, and readers are left wondering what the values are for. I want these dead locals and their now-unused imports gone, with every message, exception and branch behaving exactly as it does today.

I count four places where a static field is copied into a local that nothing reads. In the SwipeDismissBehavior branch, a WeakHashMap local takes ViewSupport.viewMap, but the RTL decision depends only on view.getLayoutDirection() == 1. In the type-case check (typeCaseNumber() != 11), in the unknown FieldValue branch before Checks.fail, and in the non-array unsupported-type branch, a SharedInstance local takes Utils.shared just before the code throws or fails. None of these locals is used afterwards. Why they are there is unclear, and they only add noise.

The straightforward fix is to delete each assignment and then drop the imports that existed only for them: WeakHashMap, SharedInstance, Utils and ViewSupport. I could keep the reads and add a comment, or suppress the warnings, but that keeps the dependencies. Nothing suggests the values are used. The one question is whether reading these static fields has a side effect that matters, such as a class-initialization order dependency, because removing the read could delay when those classes initialize. That probably doesn't matter on error paths that throw right away. Before I delete them I still want to check the static initializers of Utils and ViewSupport.

Other spots need a careful look. Before dropping each import, I have to confirm nothing else in the class uses it. For example, mapping.Utils or views.ViewSupport might be referenced elsewhere under a simple name, and WeakHashMap might appear in another field. If any other use turns up, that import stays. The exception message texts and the Checks.fail format string stay exactly as they are, including the "throw null" that follows Checks.fail. No other file changes alongside this one.

For tests, I would pin down observable behavior. Passing a non-Map object whose type case is not 11 should still throw IllegalArgumentException with the same "Invalid data..." message ending in the class name. An unknown FieldValue should still fail with "Unknown FieldValue type: %s". A non-array unsupported object should still produce "Unsupported type: " plus the class name. Swipe-dismiss should still treat layout direction 1 as right-to-left.